Per-broker account events are reached through several lookups on AccountListenerHub (getHub, getInstance, forBroker), while account loading already goes through AccountStore.forBroker. The ACH third step still publishes its account update and rejection through the hub. Listeners should be registered and notified through the same per-broker AccountStore, so a rejected or updated ACH account reaches every screen consistently.

Today CreateACHBankThirdStepActivity calls AccountListenerHub.getHub(account.brokerId) in two places. After a successful submit it calls updateAccount(achDetail), sets submitted, and finishes. In showRejectDialog it calls onAccountRejected(achDetail.id) before building the dialog, so the rejection is recorded even if the dialog is never acknowledged. The problem is that broker-scoped state is spread across two singletons with three accessor names. Screens such as DepositHeaderCardView and AvailableFundsActivity are moving their addListener calls onto AccountStore. Once they do, any event still sent through the hub probably would not reach them. I am routing both calls through AccountStore.forBroker rather than picking one of the hub's accessors, because AccountStore is already the per-broker entry point for loading accounts.

The swap has to happen together in every caller: the first and second ACH steps, wire creation and details, card deletion, withdraw cancellation, and the listener registrations. I still need to confirm that AccountStore exposes updateAccount and onAccountRejected with the same semantics. AvailableFundsActivity handles a nullable forBroker result with a safe call, but this file calls it directly, as it did with getHub, so a null return for an unknown broker id needs a look. The call order stays the same: notify before finish(), and notify before the reject dialog. A test should pin down that a listener added via AccountStore.forBroker receives the update on success and the rejection before the dialog shows.